The HTTP callback overrides in this activity and its neighbours use misleading parameter names. The success payload is called "Msg", and some failure handlers swap the message and code names. Small helpers also keep needless temporaries. Names should say what each argument actually carries, so readers stop misreading logs and toasts.

Right now the addQuestion success callback names its second parameter Msg. That string goes straight to super.onSuccess and into LogUtil.info, so it is probably the raw response body, not a message. In sibling activities the same slot is parsed with JSONUtils.fromJson, which backs that up. So I am renaming it to result in every place it is used here. In splitBySemicolon the local parts only exists to be returned, so I return filename.split(";") directly. The behaviour is the same, including the one-element array when there is no semicolon.

The same cleanup runs across the callbacks in other activities. In the onFail overrides, the first argument becomes msg or _error and the second becomes code or _code, because the toast shows the first one. That is a rename only: the arguments reach the same calls, so none of the logged or displayed values change. There is nothing new to test. A quick check that posting a question still toasts 发布成功 and closes the screen is enough.